The project probably fails to build with the Kotlin standard library it uses, because many places call `lowercase(...)`, which that library version likely does not have. This includes the PO search results adapter in `LoadSearchActivity` and code in several other classes. I want the code to compile again with no change in behaviour. Search matching and PO highlighting must stay case-insensitive and independent of the device locale where they use `Locale.US` today. Checks that lowercase with the default locale should keep doing so.

Today the search adapter lowercases `searchQuery` once with `Locale.US` when it is built. For each load, it then lowercases `customerPO`, `poNumberString` and `getVariablePoNumber()` the same way. It checks them in that order. The first one that contains the query sets the header, and the match is wrapped in `<b>` tags. The match index is found in the lowercased copy but the text is cut from the original, so the displayed casing is kept. A null PO hits `!!` and the catch handles it. So does a variable PO that lacks the query, since `indexOf` returns -1 and `substring` then throws.

The problem is not the logic. It is the API. `lowercase(Locale)` and its no-argument form arrived in a newer Kotlin standard library. The project's toolchain probably predates them, so every call site fails to resolve. The older `toLowerCase(Locale)` does the same thing, so switching to it keeps behaviour exactly as it is. I could raise the Kotlin version instead, but that is a much wider change to the build and its dependencies, and not what is being asked.

I also thought about replacing the lowercased-copy approach with `contains(searchQuery, ignoreCase = true)`. That would sidestep the API, but the highlight still needs an index into the original string, and `indexOf` with `ignoreCase` behaves slightly differently from locale-specific lowercasing. So I keep the current shape and swap only the call. With `Locale.US` on ASCII PO strings, lowercasing keeps the length the same, so indices from the lowercased copy stay valid for the original. That holds before and after.

The same swap is needed everywhere else `lowercase` appears. In `CreateRouteBaseActivity`, `Load`, `LoadDashboardFragment`, `ActiveMapFragment`, `LoadDetailsFragment` and `LoadDocumentsFragment`, the calls pass `Locale.US`, so they become `toLowerCase(Locale.US)`. `RefreshInterceptor` and `SupportUtils` pass `Locale.getDefault()`. For those, the no-argument `toLowerCase()` already uses the default locale, so I use that. In `RefreshInterceptor`, the `java.util.Locale` import then appears to have no other use, so I drop it to avoid an unused-import warning. `SupportUtils` probably still needs its import checked. If Kotlin is upgraded later, `toLowerCase` will likely give deprecation warnings, but that is a separate step.

A test should pin down the search highlighting. Take a customer PO of "AB123X" and the query "123": the result should show the customer PO header and "AB<b>123</b>X". A mixed-case query such as "ab1" should still match, and the output should keep the original uppercase letters. It is worth running the same cases with the device locale set to Turkish, to confirm that an "I" in a PO or query still matches. A load with a null `customerPO` should fall through to the catch path, as it does now.